Several view lookups in the app, including the binding for the team-create "open" item layout, look up their views as `R.ViewId.<name>`. Android places view ids under `R.id`, so these references probably do not resolve and the affected classes do not compile. The wanted outcome is that every affected lookup uses the standard view-id namespace with the same id names as today. The bound fields, their types and the lookup order should stay the same. This matters because the team-create screen, and the dialogs, holders and adapters hit by the same issue, cannot build or run until it is fixed.

The bind method in ItemTeamCreateOpenLayoutBinding runs a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the caller can report which id is missing. Every one of those assignments reads from `R.ViewId`, from `C2` through `R2`, then `t3` through `z3`, then `A3` through `J3`. The Android resource class puts view ids in `R.id`. So `R.ViewId` is probably not a member there, and each of these statements fails to compile. The lookup logic is fine; only the way each constant is referenced is wrong.

The fix I'm choosing is to reference `R.id.<name>` directly, keeping each suffix exactly as it is. The code suggests another route: keep the `ViewId` spelling and add a matching nested class or alias of id constants. I'm rejecting that. A hand-kept mirror of resource ids would drift from the layouts and could be given values that don't match the inflated views. Android tooling and every other `findViewById` caller also expect `R.id`. Pointing at the real namespace means the build checks each name against the layouts.

I need to keep each identifier's case exactly. The sequence mixes upper- and lower-case names. It jumps from the `R2` group to lower-case `t3`, then on to upper-case `A3`. Lower-case `t3` and a possible upper-case `T3` are different resources, so normalising case would silently bind the wrong view or fail. The order of the checks must not change either. The comments say the order follows the field list, and the first missing id is the one reported. A few behaviours stay as they are. `dividerView` at `u3` is typed as plain `View`, so any view class is accepted there. `tabLayout` at `G3` is declared as `SlidingPageBeanLineLayout`, so a different class under that id still compiles but throws ClassCastException at the assignment. And `findChildViewById` only searches below `rootView`, so an id on the root itself is still not found.

The same wrong namespace appears well beyond this file. InfoDialog, RewardDialog and BblCollectDialog call `findViewById` with it. VisitorHolder, ViewerHeadView and AdminTypeAdapter use it for their lookups. Other binding classes use it too, such as ItemCompetitionRankLayoutBinding, ItemCompetitionRewardLayoutBinding, ItemCompetitionRewardFooterBinding, ItemGameBtnHBinding, ItemLotteryTipBinding and DialogTeamKickOutBinding. All of them need the same one-token correction. I'll search the whole project for `R.ViewId` so no caller is left behind. Any leftover would keep the module from compiling. Other resource references such as `R.drawable.ab`, `R.drawable.i7` and `R.layout.R4` already use the normal namespaces and stay untouched.

One thing still needs a check: that every renamed id really exists under `R.id` in the layouts these classes inflate. That includes the short names like `fl`, `Q8`, `uo` and `refresh_layout`. Some names, such as `fl` and `Q8`, are shared across several classes. That is fine for ids, but each must be declared somewhere the build can see. If one is missing, the compiler will now report it instead of hiding it behind the bad namespace.

For tests, compiling the module is the first gate. Beyond that, one test should inflate the team-create open layout and call the binding's `bind`. It should check that every field, from `headerLayout` through `viewPager`, is non-null and of the declared type. A second case should remove one child id, say `t3`, from a test layout. The binding should then fail and report that id rather than a later one, which pins down the check order. Similar smoke tests would cover the dialogs and holders: each one should find its views after inflation without crashing.